The chat room test that checks loading earlier messages on scroll-to-top is flaky. It assumes that scrolling to the top sends exactly one request, for offset 20. The room's layout may already have reported the top while waiting, though. That means more than one earlier page can be requested, and those pages can reach the server in either order. The test should accept this and still check that each earlier page is requested exactly once, for the right room.

Right now, after the first page of messages arrives, the test simulates an onScroll at the top of messageListView. It then takes a single recorded request to groupmessage:/roommsg.php and asserts its offset is "20". The room's layout can report the top on its own while the test waits for the first page, so a page at 20 may already be requested before the simulated scroll. The simulated scroll then asks for 40. The page requests also go on AsyncTask's parallel pool, so they can hit the mock server out of order. Taking one request and expecting "20" is therefore a race.

I'll use room.pendingCount as the last offset the room has asked for. It must be positive and a multiple of the page size, 20. Then I take one roommsg.php request for each page from 20 up to that value. Each must exist and carry room_id 501. I collect the expected offsets and the actual offsets into TreeSets and compare them, which ignores arrival order but still catches a missing or repeated page. Using sets instead of a list is deliberate, because order isn't guaranteed. This depends on pendingCount meaning the highest offset requested, which I still need to confirm in the activity. Nothing outside the test needs to change.